The banner-goods screen no longer builds against the current session and Weibo SDK classes. The logged-in user's token and id fields have been renamed, and so have the Weibo callback type and its result-forwarding method. Other activities are being moved to the new names, and this screen has to follow so the app compiles again. Weibo login results must still reach the callback, and a logged-out user must still leave the token and id empty.

When this activity is created, it reads the access token and uid from UserSession's userInfo once, and only if userInfo is non-null. If no user is logged in, both stay null and are never refreshed. In onActivityResult, results go to mWeiboCallback only after a Weibo login from this screen has set it, and super.onActivityResult always runs. The code still uses userInfo.accessToken and userInfo.uid, the nested WeiboApiUtils.WeiboCallback type and its onActivityResult method. These names no longer match what the other screens are moving to, so the file does not compile.

I could add compatibility aliases on the user info bean or the callback and leave this file alone. But DestDetailActivity, GroupDetailActivity and GroupListActivity are already switching straight to token, userId and onAuthResult, and the callback type is referred to as WeiboApiUtils$WeiboCallback. That form is unusual, but it is the one the sibling files use. For consistency I'll change the field type and import, the call to onAuthResult, and the session reads to token and userId. I'm also importing the app's R class explicitly so resource references resolve. I should still check that userId carries the same value the old uid did, because it goes to the same service calls.

The null guards stay as they are: the session read and the callback check. A test should confirm that the screen compiles, that a Weibo auth result reaches onAuthResult only once a login has set the callback, and that a logged-out start leaves the token and id null.